The login screen decides whether to start a sign-in through a helper whose name (`e.c` from `c.a.a.b`) says nothing about what it checks. That makes the rule for a valid username and password hard to read or trust. The check should read plainly as "neither field is blank".

When a submit arrives, `LoginFragment` first calls `cancelLogin()`. It starts a new `LoginTask` with the username and password only if `e.c` returns false for both. The name `e.c` does not explain the rule. The same helper also gates playlist names, subtitles, SiriusXM config URLs and other sign-in screens, so I want to replace it across all of these call sites together. Leaving a mix of both forms would be confusing. I will use `StringUtils.isBlank` from commons-lang3 because that is the obvious readable equivalent. I still need to check that the project depends on commons-lang3 and that `e.c` really behaves as a blank check, treating null, empty and whitespace-only strings as blank.

`cancelLogin()` stays ahead of the check, so a newer submit still supersedes a running one even when its values fail. A test should confirm three things. A null, empty or whitespace-only username or password must not start `LoginTask`. Non-blank values for both must start it. The previous task must be cancelled either way.